The end-to-end test for editing a video base never exercises the base clip's volume. Today it opens a silent generated clip, plays it, seeks, adds a sticker, and saves at a chosen width. Nothing checks that a volume picked in the editor is kept in the saved result. I want the test to use a clip that really has an audio track. It should change the volume through the editor's volume control, then confirm that the chosen level is on the live edit model and survives into the data returned on save. That would catch a regression where user audio settings are silently dropped.

The test aVideoBaseOpensPlaysSeeksAndSavesAtTheChosenWidth builds a two-second testsrc clip with ffmpeg. It registers the clip's width, height, rotation and duration with ShadowMediaMetadataRetriever through deviceReads, then opens the editor. It checks that the preview is a VideoEditFragment, drives play and seek, adds an image, saves, and reads the EditMediaModel from the result intent. At the end it asserts on UserSelectedResolution and the saved draft preference. The volume path is never touched.

The clip has no audio stream, and the shadow retriever reports nothing for METADATA_KEY_HAS_AUDIO. The editor probably decides whether to offer or honour a volume setting from that key or from the real stream, so a silent fixture can't cover volume handling. I plan to give the generated file a real audio track by adding a second lavfi input, sine=duration=2, with -shortest so the output length stays bound to the two-second video. In deviceReads I'll also register METADATA_KEY_HAS_AUDIO as "yes" for the source. Doing both keeps the file on disk and what Robolectric reports in agreement. That matters because other code in the save path may read the actual file. deviceReads is shared, so every caller now sees the clip as having audio. I should check whether any other test in this class relies on a base being silent.

For driving the control, I'll mirror how the test already handles dialogs. It clicks btn_editActions_Volume, fetches the dialog view with the existing shownDialog helper typed to VolumeDialogFragment, sets the volumeSeekBar progress to 3, and confirms with btnVolumeOk. I'd rather do that than write BaseVideoVolume on editMediaModel directly. Going through the UI is what proves the dialog's OK path actually writes back into the model. I'm assuming the seek bar's progress maps to the stored value one-to-one. The assertion expects exactly 3, so if the dialog scales progress, for example to a float fraction, I'll need to look at that mapping.

BaseVideoVolume is cast to int in the assertions, so it's probably a boxed or non-int numeric field. Casting keeps the comparison independent of its exact type. One edge case is where the volume step sits relative to the seek. I put it after the seek assertions and before the sticker is added. That way I can also tell whether adding an overlay resets the model's volume, because the final check happens after that.

Nothing outside the test should need to change if the feature already works. The imports for SeekBar and VolumeDialogFragment have to be added. If the volume button isn't enabled for a base that reports audio, the test will expose that, which is the point.

The test should pin down two things. Right after OK, editor.editMediaModel.BaseVideoVolume equals 3. And the EditMediaModel serialized under "IntentData_Overlay_Editor" still carries 3 after save, next to the existing resolution of 400 by 224 and the draft-preference check. Together these show the setting goes from the dialog into the model and through serialization to the caller.